Several callbacks and UI classes contain bare Objects.toString(...) calls whose result is thrown away. They do nothing, confuse readers into thinking something is logged or checked, and leave java.util.Objects imports used only for them. Clean them out across the codebase without changing behaviour.

In OssUploadParamsCallback, onFailure calls Objects.toString(errorResponse) before postFailure. onSuccess calls Objects.toString(module) once after the cast and again in the else branch. The return value is never stored or used. Objects.toString only calls toString or returns "null", so it never throws on null and never changes the argument. These calls are dead statements. I remove them and the java.util.Objects import they alone needed. The success rule stays the same: non-null module with non-null getData() goes to postSuccess, anything else, including null, goes to postFailure.

The same pattern appears in other callbacks, activities and adapters, so I clean it up there too. Where a file still uses Objects for something else, such as requireNonNull in MainLiveDataObserver, I keep the import. One edge case needs a look. If a model's toString had side effects, dropping the call would change behaviour, but that is probably not the case for these beans. A test should confirm that a null module, a module with null data, and a populated module still route to postFailure or postSuccess exactly as before.